The work-activity presenter contract declares no operations of its own, so screens such as the activity setup screen cannot save or load through the presenter. They go around it instead. The contract should declare the full set of work-activity operations so screens can call them through the presenter.

Right now WrokContract.Presenter only extends BasePresenter with Model and View2, and its comment says it adds nothing. Because of that, WrokSetUpActivity saves red packets, group or bargain activities and flash sales through static ActivitySubmitter calls rather than its own presenter. Its result callback is also named onSaveSuccess instead of following the view contract. I want all of this to flow through the MVP presenter, the way OnceCardContract.Presenter is being given its own abstract methods.

I'll declare abstract methods on the contract for each operation. That covers fight group, insertCon, insertConHb, insertConQg, advance end, booking lists, bargain, tookeen, templates, tall detail, chase shop, updates and customer insertion. WrokPresenter then has to implement every one of them. The setup screen switches to presenter.insertCon, insertConHb and insertConQg and receives results through showData. I still need to check that each call site's arguments match the declared parameter types, especially the long counts and the boolean. A test should confirm that saving each of the four activity types reaches the right presenter method.